In Video2GifAct and its sibling video activities, the VideoView player import sits at the end of the import block, apart from the other third-party library imports it belongs with. It should be grouped consistently across these activities so the import blocks read the same and are easier to maintain.

Video2GifAct puts xyz.doikki.videoplayer.player.VideoView last in its imports, after kotlinx.android.synthetic and org.jetbrains.anko.startActivity. VideoReverseAct and VideoExtractSoundAct have the same layout, and the cut activity has it right after org.jetbrains.anko.startActivity but before its anko toast and java imports. I want the VideoView import to sit with the other library imports, right after the com.coder.ffmpeg ones and before the project's own com.lanletec.watermark imports, and I want every one of these activities to use that same order. This only reorders one line. It doesn't change behavior, because Kotlin resolves imports regardless of their order.

I'm not sorting the whole block alphabetically, because that would also shuffle lines like the kotlinx synthetic and anko imports. The goal is just to make this one import consistent. The only risk is a duplicate or missing import, so I'll check that each file still declares VideoView exactly once. The project compiling is the real test. There is no behavior here for a unit test to cover. Other activities that extend BaseVideoAct probably need the same look so the grouping stays uniform.